When a user removes every entry from a saved menu list, the old ids and names stay in shared preferences and come back on the next load. Saving an empty list should clear the stored values so the empty state persists.

Both save routines in ExtraConfigUtil build comma-joined strings, menu_Id and menu_Content, from the list. They write them through mSharedUtils.setSharedString only when menu_Id.length() > 0, and they trim the trailing comma first. An empty list never enters that branch, so nothing is written and the previous strings under the id and content keys survive. The comment above the first check even describes this, and it is exactly the bug. I'll add an else branch to each routine that writes empty strings to both keys, and update the comment to match. I'm keeping the length guard rather than dropping it, because the substring call that trims the last comma would fail on an empty string.

The readers of these keys probably need a look to confirm that an empty string parses to an empty list rather than to one blank entry. A test should save a non-empty list, then an empty one, and check that both keys now read as empty.